The settings screen talks to its libraries (event bus, colour picker, time picker, preferences store) through short, unclear names such as `c_2`, `k_2`, `l`, `j`, `r1` and `f`. Its own comments even point at "the case in l". This makes the screen hard to read, review and change safely. The same problem appears in neighbouring code.

I want the screen to use the libraries' ordinary, readable API names while behaving exactly as it does today. The settings and their side effects must stay identical: saved values, posted events, dialog ids, and widget redraws.

Today `SettingsActivity` implements an interface called `c_2`. It overrides `l(int dialogId, int color)` to store the widget background colour for id 828 and the text colour for id 827, and it overrides `j(int dialogId)` as a no-op. Events such as `ForecastWeekTypeChangedEvent`, `WeatherLineTypeChangedEvent` and `AutoLocateSwitchChangedEvent` go out through `m.a.a.c_2.c().k(...)`. `onCreate` opens the "app_config" store with `k_2.c(...)`. The reminder time pickers get their titles through `r1(...)`. The colour picker builders are chained with `f`, `d`, `j` and `l`. None of these names say what they do. A reader has to know that `f(828)` sets a dialog id and that the final `l(this)` shows the dialog, which has nothing to do with the activity's own `l` callback.

The behaviour is fine; the trouble is that the code can't be understood locally. So the fix is to call the same libraries through their readable surface. The class implements `ColorPickerDialogListener` with `onColorSelected` and `onDialogDismissed`. Events are posted with `EventBus.getDefault().post(...)`. The store is opened with `PrefStore.get(context, "app_config")`. The titles use `setTitle`. The builders use `setDialogId`, `setColor`, `setShowAlphaSlider` and `show`.

I considered putting a small helper of our own around the bus and the picker instead. I'd rather not. Code nearby, such as `SelectedCity` and `HomeImageDialog`, is moving to the same direct `EventBus` calls, and a wrapper would just add another name to learn.

Some things depend on each other and must stay in step. `resetWidgetBackgroundColor` and `resetWidgetTextColor` call the colour callback directly, so widgets get redrawn with the defaults. They have to call `onColorSelected` with 828 and 827 respectively. The Javadoc that says the ids "must match the ... case in l" needs to name `onColorSelected` instead. The ids and the switch cases themselves stay as they are. The order is kept too. Events are still posted only after the setting is saved, and `setTitle` is still called after `show`, just as `r1` was. The background picker still sets no initial colour and no alpha slider. The text picker still starts from `AppSettings.getWidgetTextColor()` with alpha enabled.

The main risk is sending events to a different place than before. I need to confirm that `EventBus.getDefault()` is the same instance the subscribers register with, probably the one `m.a.a.c_2.c()` returned. If some code keeps the old form while other code uses the new one, and the two resolve differently, receivers would silently stop getting events. The same goes for `PrefStore.get(..., "app_config")`: it must give back the store that `AppSettings` and `AdPrefs` read from. Otherwise the settings shown would drift from the settings saved.

Beyond this class, every other caller of the old short names needs the same treatment, along with the right imports. That includes the selected-city holder, which also uses `compose`/`subscribe` and a logging call, and the wallpaper dialog with its Glide chain. Any remaining reference to the unclear names should be searched for and removed, so the project doesn't mix both forms.

For tests, a Robolectric test can point `AppSettings.prefs` and `AdPrefs.prefs` at the store that `PrefStore.get(App.instance, "app_config")` returns. It can then pin down the ad gating rules and the fallback behaviour of the choice getters against stored values. That way, if the preferences store is wired differently, the test does not fail. Beyond that, I'd like a check that the reset actions write the defaults and send them through `onColorSelected`, and that a posted settings event reaches a subscriber registered on the default bus.